The class that TransactionResultAction runs after a save, once the result has been shown, is called TransactionSyncCoroutine. It performs a navigation step and does no syncing, so the name misleads anyone reading the transaction flow. Give it a name that says it navigates, and keep the behaviour exactly as it is.

In TransactionResultAction, a coroutine launched after the save waits RESULT_SHOWN_MILLIS. It then builds TransactionSyncCoroutine with the navController and a kind: 2 for a withdrawal, 1 otherwise. It calls i on it. That class's own doc calls it a navigation step with three kinds, where kind 0 takes a different route. Nothing about it syncs. The name sends readers looking for data syncing that doesn't exist, and our KDoc repeats the wrong name.

I'll rename the class to TransactionNavigationBlock. That covers its declaration, constructor, the casts and locals inside invoke, and the instances that r creates. I'll also update the construction site and the KDoc in TransactionResultAction, plus the reference in NextRoute's doc. Signatures, kinds and arguments stay the same, so behaviour shouldn't move. Any remaining references to the old name in other files still need a search. A test should pin down that a withdrawal still passes kind 2 and other deposits pass kind 1, both after the delay.